The view binding classes, NoContentBinding and the red bag and lucky bag result bindings among them, implement an interface called b1.a_2 and find child views through b1.b_2.a. These names say nothing about what they do. Readers have to trace into them to learn that they are the binding contract and a child-view lookup. The bindings should use the standard AndroidX view binding contract and lookup helper, so that they read like ordinary view binding code and work with tooling that expects it. The binding behaviour should stay as it is.

Today NoContentBinding implements b1.a_2. In bind it resolves guideline, iv_no_content and tv_no_content by calling b1.b_2.a(rootView, id). Each result is cast to its concrete type. A null result breaks out of the missingId block so that the missing id can be reported. The names a_2 and b_2.a are unclear. Their call sites match the usual ViewBinding interface and ViewBindings.findChildViewById, so I plan to switch to androidx.viewbinding directly. I will not rename or wrap the b1 types. A wrapper would keep a second contract alive for no benefit. The same swap applies in RedBagResultRequestBinding, RbResultListBinding, LuckyBagClaimDetailBinding and the other binding classes. In NoContentBinding I keep fully qualified names, as the file already does, so its imports stay untouched.

This should be a pure substitution. The lookup order, the null checks, the point where rootView is cast to ConstraintLayout, and the error path all stay as they are. One thing to check is that findChildViewById behaves the same as b_2.a. It has to search the children of the root and return null when nothing matches. I also need to confirm that the androidx.viewbinding artifact is on the classpath of every module that holds these bindings. Whatever getRoot override a_2 required must match ViewBinding's getRoot.

After all bindings move, I still need to check for anything left that references b1.a_2 or b1.b_2 before I drop them. A test should inflate each layout and bind it successfully, checking that noContentLayout and getRoot() are the same object. It should also bind a layout that lacks tv_no_content and check that the missing-view error still names that id.